The share report sends the wrong-looking value: after a confirmed share, the server gets whatever integer `moreAction` last received. The interface and the presenter name that integer as a video index or list position, and the string argument as a user id or video id. The report should carry the video's id, and the contract should say so unambiguously, so callers pass the right value.

Today `moreAction` stores its int argument in `posID`. The share listener's `onResult` later wraps that field in a `VideoIdBean` with the cached token and hands it to `setVideoShare`. `VideoIdBean` expects a video id, yet the presenter calls the argument `listPosition` and the contract calls it `videoIndex`. The String argument is `videoId` in one place and `userId` in the other. The names contradict each other and the bean they feed. That invites a caller to pass an adapter position, which would report shares against the wrong video. `videoLookAddOne` has the same `videoIndex` naming.

I keep this to naming and do not restructure the share flow. The field becomes `shareVideoId`, and in both the contract and the presenter the int parameter becomes `videoId` and the string becomes `role`. `videoLookAddOne` takes `videoId` as well. The field is still overwritten by each `moreAction` call, and the callback still reads the most recent value, so I update the comments to match. The callers of `moreAction` and `videoLookAddOne` still need a look, to confirm they pass the model's id rather than a list index. A test should check that a successful share sends the id passed to the latest `moreAction` call.